Transparency levels are hard-coded as bare alpha numbers such as 170, 51 and 26, scattered across builders, adapters and views. This makes it hard to see what each value means and to keep the same look everywhere. Each use should refer to one shared, named definition so the levels stay consistent and can be changed in one place.

In MediaPlayerBuilder, newMediaPlayerHandle loads the mp_playnub2x bitmap and calls setAlpha(170) directly. Biography also uses 170 as the alpha for the web view wrapper over a background image. The other values, 51 and 26, show up in ViewBuilder, PollBuilder, PollsOptionsListAdapter and SubTabView. Nothing ties these repeats together, so a designer's change to the default translucency means hunting for literals, and it is easy to miss one.

ThemeManager already provides theme colours, so it is the natural place for named alpha levels: TRANSPARENCY_DEFAULT for 170, TRANSPARENCY_80 for 51 and TRANSPARENCY_90 for 26. I am not adding a helper in GraphicsHelper. For this file I only import ThemeManager and swap the literal for TRANSPARENCY_DEFAULT. The constant must hold exactly 170 so the handle looks the same as before. A test could check that the returned drawable's alpha equals TRANSPARENCY_DEFAULT and that the constant's value is 170.